Logging calls across the vertex and menu modules pass their severity as bare integers such as 2, 4 or 5. A reader has to remember what each number means before they can tell whether a line is verbose, info or warning output. Each call should state its level by name so it reads at a glance, and each call must keep exactly the level it logs at today.

In VertexListUtils, findPelbeTixListAsync logs its intermediate resultList and followEntityList at level 2, and the final resultList at level 4. Similar bare numbers (2 through 5) appear in PelbeTixManagementActivity, VertexSyncWorker, PopupPositionRunnable and GroupRepository. These numbers match Android's android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN and behaviour stays identical, because the constants are compile-time ints with those exact values.

I could have "fixed" levels that look odd, such as onCreate logging at WARN, or the 00/11 split between VERBOSE and INFO here. I won't. Changing them would mix a readability cleanup with behaviour changes and could alter what appears in filtered logcat output. Each file needs an import of android.util.Log. I should check that no file already has a different Log class imported that would clash. I also want to confirm that LogUtils.log takes an int priority, so the constants fit without casts.

There is nothing meaningful to unit-test. At most, a test could check that a Log-tagged call still reaches LogUtils with the same numeric priority. Mostly, the build compiling cleanly is the check.